Callers of the loading overlay pick its state with bare integers such as 1 and 4, so a reader cannot tell which state is meant without opening the view class. This screen and the others that drive the overlay should say which state they mean by name. How they behave must stay the same.

In this activity, `clearRPassInput` makes `loadBaseView` visible and calls `showWithState(1)`. Both `showUseResult` and `onRPassUsed` call `showWithState(4)` and then hide the view. The same numeric calls are spread across many other screens, which also use 2 and 3. Judging by how they are used, 1 probably means loading, 2 no data, 3 error and 4 success. Nothing in the calling code says so, which makes these calls easy to misread or mistype.

I will use named constants on `LoadBaseView` (`LOADING`, `NO_DATA`, `ERROR`, `SUCCESS`) instead of a new enum. An enum would change the signature of `showWithState` and break every caller at once. Constants keep the int parameter unchanged. The constants must hold exactly the old values 1 to 4, or the overlay's behaviour would change quietly. Every caller needs the same swap, including the other activities and fragments. Some existing pairings look odd, for example `clearRPassInput` only showing the overlay. I will keep those as they are, since this work only renames. A test should check that each constant equals its former literal and that the overlay still shows and hides in the same places.